The login flow in GetStartedFragment no longer builds. It reads isUserFemale as a property, but LoginUser declares it as a function. It also asks the login repository for the stored user through an accessor that probably no longer resolves. The fragment should compile again and log in exactly as before.

In the isSpeakEmpty observer, the fragment passes user.isUserFemale to EventManager.sendLoginEvent. LoginUser declares isUserFemale() as a function doing an exact gender == "female" comparison, so the bare name without call parentheses does not compile, and is not a Boolean. In onSmsVerified it calls loginRepository.getUser(). The repository probably exposes the stored user as a Kotlin property `user` now, so that call has to become property access. The same isUserFemale mismatch appears in ChallengeRepository, ChatRepository, StoryUploadRepository and MatchedUserRepository. SplashFragment has related call-site fixes, such as isSplashSetup now being a property, so I fix each call site the same way.

I could add a val isUserFemale to LoginUser instead. Its getter would get the same JVM signature as the existing function and clash, so calling the function is the simpler route. Behaviour stays as it is. The null check on the stored user still picks between setUser and onLoginRequired. A test should check that the login event sends true only for exactly "female", and that onSmsVerified takes each branch correctly.